The CountDownTimer subclasses name their tick parameter `l`, and in the resend timer a local is just `s`. A reader can only learn from the comments what the value means. The callbacks should say plainly that the argument is the milliseconds remaining, so the timing arithmetic is easy to check.

In OnlineTimer, onTick receives the remaining time as `l` and subtracts it from a 24-hour constant to get the elapsed milliseconds. It then acts only once that exceeds 50 seconds and the app is in the foreground. The single letter hides that it is time left rather than time elapsed, which is exactly what the subtraction depends on. I'm renaming it to millisUntilFinished, the name CountDownTimer itself uses. A comment alone could drift, while the name travels with every use. The comment is updated to refer to the new name. The behaviour stays the same: the constant, the threshold and the foreground check are untouched.

ResendCountDownTimer gets the same rename, and its text variable `s` becomes countdownText. Other subclasses in the project probably share the pattern and still need a look. No test should change; existing tick behaviour must remain identical.